The view-id registrations in TranslateRowBindingImpl spell out the app's full resource class path on every line. That makes the static initializer noisy and hard to scan, and it doesn't match the other binding classes being tidied the same way. The app's ids should be referenced briefly, the image id from com.skydoves.bindables should stay clearly qualified, and the slot numbers must not change.

Right now the static block fills sViewsWithIds with five entries. image comes from com.skydoves.bindables.R and maps to 1. txt_icon, txtTitle, txtAuthor and iconToggleButton come from the app's own R, written out fully as com.all.language.translator.app.free.voice.translation.R, and map to 2 through 5. The repetition is only a readability problem, but the same pattern shows up in NotificationFragmentBindingImpl and HistoryFragmentBindingImpl, so I'm cleaning them together.

My plan is to import the app's R and shorten only the app's id references. I won't import com.skydoves.bindables.R as well, because two classes named R would collide. That library reference stays fully qualified, which also makes it obvious which R the image id comes from.

The slot indices have to stay exactly the same, since the constructor probably relies on them when it binds views. The only thing a test needs to check is that the class compiles and inflates with the same views in the same slots. The other files probably need the same import, which I should confirm.